When the task-list request to Xuanshangwa comes back with an error in its payload, the callback still tries to parse rows. The caller gets a misleading result, probably an empty but "available" list. Failures should be reported to the caller as unavailable, with the error text as the message.

Right now `TaskListResultCallback` returns early in some case above this point. Otherwise it goes straight to reading `rows` from the payload, defaulting to an empty `JSONArray`. After that it builds `tasksByExternalId`. A payload that carries an `error` field is treated like a successful response with no rows. The error text never reaches the caller, and nothing gets logged. I want to check the `error` key before parsing rows. `optString` on a JSON null can return the literal "null", so I guard with `isNull` first and treat a blank string as no error.

When there is an error, I log a warning with the error text. Then I finish through `RalsavexSdk.finishOnce`, passing the same `cancelled`, `taskLoader`, `activity`, `webView` and `callback` arguments, which probably keeps it to a single completion. The result map has `available` false, `message` set to the error and an empty `tasks` list, so callers that read `tasks` still get a list. A test should feed a payload with a non-blank error and assert that result shape. It should also check that a null or blank error still leads to normal row parsing.